In the sale-today list, when the seller display mode is 2, the countdown clock gets a nonsense end time. The current time is cut to 32 bits and scaled wrongly, so the value can be negative or meaningless. The countdown should end at the current time in seconds plus the VIP start value.

In the getSellershow()==2 branch, date is set to (int)System.currentTimeMillis(). Casting to int keeps only the low 32 bits of the millisecond time, so the value wraps and can be negative. The code then hands date/1000000+a to remainTime.setEndTime. That divisor is a factor of a thousand away from a seconds conversion. Even without the truncation, the result is neither seconds nor milliseconds, and the countdown ends at an arbitrary point.

My fix is to keep date as a long and divide by 1000, which gives the current epoch time in seconds, then add a. a is parsed from vip_starttime with Integer.valueOf, so it is probably an offset in seconds. I leave that parse, the Log.e of date and the hiding of remainTime1 alone. I still need to confirm that CustomDigitalClock.setEndTime accepts a long in seconds. If it expects milliseconds, the unit has to match there instead. A test should pin that the end time equals now in seconds plus a, and that it stays positive and is not wrapped.